When this tool runs declarations, it always claims the declaration's values are bound to tax calculation tables, even though it supplies no tax calculation component. Declarations should create their tax calculation mapping only when the host actually hands them a component, and should map their factors to that component.

Right now getTableBinding in ToolContext returns true unconditionally, and its comment says the calculation gets its factors from the binding. This program never provides a tax calculation component, though, so the answer is wrong. FormModel.initTaxCalcMapping decides whether to build a TaxCalcBinder by asking the main module isTaxCalcEnabled, and it binds against getTaxCalculator. I want that decision tied to whether a component exists. So I'm adding a getCustomValues method that returns an ITaxCalcComponent, and making getTableBinding mean exactly "getCustomValues is non-null". Here that is null, so the binding becomes false. Keeping a separate hard-coded flag would let it drift from the component again.

FormModel then checks getTableBinding and passes getCustomValues to bindTaxCalc, so the binder can never receive null. The comment in FormModel still talks about tax calculation being enabled, and isTaxCalcEnabled and getTaxCalculator may still have other callers. Both probably need a look. A test should confirm that with this context, getTableBinding is false, taxCalcMapping stays null, and activate and deactivate are harmless no-ops.